The personal-info screen no longer matches the rest of the parents app after the move to the upgraded MVP base classes. Its presenter factory still declares the old framework presenter type. Its gender picker still refers to a gender enum nested inside the sex selector popup, but the student UI now models gender with a shared Sex type. The screen should build cleanly against the current base activity and popup. Choosing or showing a gender should keep working exactly as before: the stored sex of 1 means male and anything else means female.

PersonInfoActivity extends BaseTakePhotoAvtivity, and its createPresenter override returns the old BasePresenter type while delegating to newPresenter(). The same class already imports ViewPresenter from the upgraded base package, so the parent hierarchy is probably moving to that type. The sibling activities I am updating, PageConfigActivity, the two password-login activities and MyWalletWebActivity, all narrow createPresenter to ViewPresenter in the same way. Keeping BasePresenter here would leave this screen as the one mismatched override. The fix is to declare ViewPresenter as the return type and drop the BasePresenter import. I still need to confirm that newPresenter() returns something assignable to ViewPresenter. The rest of the class casts presenter to ParentInfoPresenter, so that presenter has to be a ViewPresenter too.

The second problem is the gender picker. The click handler lazily builds a SexSelectorPopupWindow the first time, passing in a gender chosen from UserSession.getSex() == 1. It also registers an OnGenderSelectListener that forwards each pick to ParentInfoPresenter.updateSex. On every later tap, if the popup is not already showing, it resets the selection from the session and shows it centred. All of this uses SexSelectorPopupWindow.Gender. The popup's listener now works with the shared Sex type from the student UI model package, so the constructor argument, the onGenderSelect parameter and the setGender argument all become Sex.Male or Sex.Female.

I am keeping the mapping itself unchanged: 1 is male, any other value is female. The popup is still built only once and re-synced on each show, so a gender change made elsewhere shows up on the next open. A tap while the popup is showing still does nothing. I considered a small helper that converts the session value to Sex. The two call sites are short ternaries, though, so I leave them inline rather than widen the change.

ParentInfoPresenter.updateSex also has to accept Sex, and I need to check that it still writes back the value the ternary expects, 1 for male. A test should pin down three things. A session sex of 1 preselects Male and any other value preselects Female. A selection reaches updateSex with the same Sex constant. Reopening the popup after the session changes shows the new gender.